Several small helpers misbehave. In a six-digit number field that is already full, selecting some digits and typing one over them is refused, although the result would be shorter. Asking to launch, or to start the launcher activity of, an installed app that has no launcher entry crashes instead of doing nothing. Parsing JSON into a class that declares a constant fails, and a parsed list of floats holds Doubles. Each should behave sensibly, with tests that keep them fixed, so typing, launching and config parsing stop breaking on ordinary inputs.

The number mode of CustomInputFilter checks whether `dest.toString() + source` matches `^[0-9]{0,6}`. That is the current text plus the new text, with no regard to dstart and dend. For a full field of "123456" where digits 2 to 4 are selected and replaced by "7", the filter judges "1234567", which is seven digits, and drops the edit. The real result would be "12756". I mean to build the text as it will read after the edit: the part before dstart, then `source.subSequence(start, end)`, then the part from dend on. Plain appends still work because dstart equals dend there. The existing test already checks that a seventh appended digit is refused. I add a replace over a selection of the full field and expect "12756".

In RomUtils, launchPackage and startLauncherActivity take `resolves.iterator().next()`. When queryIntentActivities comes back empty, that throws before the `re != null` check can ever matter. I want an empty list to give null, so the existing null branch handles it and nothing gets started. To test this I install a package through TestSupport.installApp with the last argument false. That flag probably means "no launcher activity", and I need to confirm it does. Then I call both methods and assert that no activity was started. If either method throws, the test fails, so the test also covers the crash.

The parsing has two faults. For a List<Float>, the array branch adds `array.optDouble(i)`, so the list really holds Doubles. It fails equality against floats and probably throws ClassCastException when a caller reads an element. Casting each value to float fixes this. The field walk in parseJsonObject also visits static fields. A `static final` constant gets made accessible, and the code probably tries to set it, which fails or at best writes to the class and not to the object. Skipping fields whose modifiers are static is the right scope. Those fields were never part of the object's state.

The test uses a nested public static class with a constant, a List<Float> and a String. It parses `{"name":"a","sizes":[1.5,2]}` and asserts the name and that sizes equals a list of 1.5f and 2f. With the old code that comparison fails on the Double elements. It also shows that the constant no longer gets in the way.